When a value is added in the value-labels window, the typed text goes through ValorEntero twice: once to check it and again to get the number. The check and the stored value could drift apart. The text should be parsed once, with identical accept and refuse behaviour.

Right now the condition first matches the text against a pattern built from variable.decimales, then calls ValorEntero and refuses the value on null. In the else branch it calls ValorEntero again to get v. The short-circuit `||` already means ValorEntero never runs on text that fails the pattern, and I want to keep that. I don't want to parse the text once for validation and again for use, because the two calls only agree as long as nobody edits one of them.

I'll compute v once, up front. If the pattern fails, v is null. Otherwise v takes whatever ValorEntero returns. Then I test only v == null. A value with decimals, or one outside the int range, still comes back null and still gets the "Valor incorrecto" alert. In the else branch v is non-null, so v.intValue() is fine, and the lower-casing of the label stays the same. A test should check four cases: text that fails the pattern is refused; text with decimals is refused; a number beyond the int range is refused; a plain whole number is stored with its lower-cased label.